The activity-list entry view only carries the index row's fields plus the activity name. An admin listing of home-page activities now needs to show, for each entry, whether the activity is currently valid (code and display label), its type as a readable dictionary name, and grouped picture URLs. The view object must be able to hold these so the list page can render them.

Right now ActiveIndexVo is a serializable view with activeName, sort, activeUrl and the copied index fields. ActiveIndexService fills it with BeanUtils.copyProperties and then sets the name. The new paged getActiveIndexList in the service also wants to set a computed status, a statusName, and the activeType resolved through dictionaryInterface.getDictionaryToString. It needs fields for those values. I'm adding status as Integer (1 when checkActiveEnable succeeds, otherwise 0), statusName as String, and activeType as a String because it holds the dictionary label, not the raw numeric type. I'm also adding picMap as a Map<String, List<String>> so pictures can be grouped by kind, one key to many URLs.

These values are derived on every read, so they belong on the VO and not on the entity. Plain getters and setters fit the existing style. The status setter gets no trimming. copyProperties will leave the new fields null unless the entity has same-named properties, so that probably needs a look, and callers must not rely on them being set. A test should check that the list rows come back with status, statusName and activeType filled consistently.